On the wallet's Options tab, the options account's figures (equity, available and PnL) are only checked for their values, not for where they sit. Each figure should appear after its own title so the panel reads correctly, and a regression should be caught by a test.

Right now the options part of the balances test reads the text of tvEquity and tvAvailable, compares them with 1000, checks that tvAvailableUnit says USDT, and then waits for the "Open contracts" tab. Nothing checks how the figures are placed against their labels. A value could end up before its title, or beside the wrong one, and every text assertion would still pass. I want the test to cover layout order as well as content.

I will add one more assertion to this test rather than write a separate layout test, because the options fragment is already set up and populated here. It checks, on options.binding.getRoot(), the three pairs tv_equity_title/tv_equity, tv_available_title/tv_available and tv_pnl_title/tv_pnl. PnL has no value assertion but should still be included, because its ordering can break the same way. I expect the shared base class to provide a helper for the check, probably assertValuesFollowTitles. I still need to confirm it exists and what "follows" means there, since it could be screen position or child order. If the options layout does not meet it, the layout needs adjusting too. I will also update the class comment so it describes the figures following their titles.